The recipe list adapter spells out fully qualified class names inline, such as the AppCompat activity class and the Gson serializer, when it launches the recipe details screen. This makes the click handler noisy and out of step with the rest of the file. The goal is to tidy it to the usual import-based style, with behaviour unchanged.

When a recipe row is clicked, RecipeAdapter builds an Intent and puts the whole recipe, serialized to JSON, into the "RID" extra. On Lollipop and above it makes scene-transition options from the row's relativeLayout and its transition name, then calls startActivityWithAds with the bundle. Below Lollipop it calls the same method without options. Both branches write `new com.google.gson.Gson()` in full, and the Lollipop branch casts context to `android.support.v7.app.AppCompatActivity` in full. The file already imports other support-library and Google classes, so these long names are the odd ones out. I plan to add imports for AppCompatActivity and Gson and use the short names. The same cleanup is probably due wherever else the codebase writes Gson or TypeToken in full, in the other adapters and activities, so the style is consistent everywhere.

I keep a fresh Gson per click instead of sharing one field, and I keep both branches as they are. Either of those would be a behaviour or structure change, and the scope here is naming only. Before relying on the new imports I need to check that no existing import or nested class in the file already uses the simple name AppCompatActivity or Gson. Nothing at runtime should change: the same JSON goes into "RID", and the same cast and transition happen. A test should confirm that a click still starts the details activity with a "RID" extra that round-trips back to an equal Recipe, both with and without transition options.